Callers that build or update a FeedItem have no way to record whether an operation on that item (for example, posting or sending it) succeeded. I want the item to carry that success status in memory, without it becoming part of the stored database record.

Right now FeedItem has a few in-memory helpers marked @TransientField, such as gift and temp. temp already has a setter, but there is nowhere to put a per-item success marker. Since the marker only has meaning during the current session, I mark the new Integer field isSucess with @TransientField, the same way gift and temp are marked. That should keep it out of the persisted columns, so no schema upgrade is needed, though I still need to check how the persistence layer handles that annotation. I'm keeping the spelling isSucess as it stands so any caller using that name still matches.

I'm only adding a setter, following the pattern of setTemp. Other code probably writes the value; a getter can come when something reads it. Parcelable writing likely leaves it out, so the flag won't survive being passed between activities, which is fine for something transient. A test should check that saving and reloading a FeedItem does not fail and does not bring the field back.